Image loading across the native cards and banners is started through several different ImageLoader entry points (getInstance, newBuilder, newRequest, new, create, with). That makes the code hard to follow and keep in line. Every call site should start its load through one consistent builder call. Separately, reportShowCard should always receive the card data instead of an optional, nullable argument.

In this holder, bindData loads the hot-word icon through ImageLoader.getInstance(context) and only does so when iconImage is not empty. Other cards reach the same builder-style API through newBuilder, newRequest, new, create or with. That spread is what I want to remove, and I'm settling on createBuilder everywhere. I keep the isNotEmpty guard, so an empty URL still leaves the previous image in place, and I keep the rotate/placeholder configuration as it is. The NativeCardViewHolder interface is also dropping the null default on reportShowCard, so this override takes a non-null BaseNativeCardData.

This override ignores data anyway and always reports an empty provider, so nothing changes there. Other holders have to follow the same signature. Callers that relied on the null default probably need a look so they now pass the data. A test should check that a shown hot-words card still reports getCardType() with an empty provider and sourceType. It should also check that the icon loads only for a non-empty URL.